The accessor on BaseItem that reports whether an item is flipped left to right is called isRotated(). That is misleading. It returns the horizontal flip state, and its own doc comment says it means mirrored. In ItemView, the handle placement for text items reads as if rotation were what swaps the corner roles, which invites wrong fixes. Please rename the accessor so the name says what it reports, and update every caller and comment to match, with no change in behaviour.

BaseItem.isRotated() returns flipX, and its Javadoc already says it is true while the item is mirrored left to right, which swaps the roles of its corners. The name is the only thing that is wrong. In ItemView, the delete, check and mirror handle placement for an EffectTextItem branches on it. When the item is flipped, it picks different corner pairs: delete uses points 2/3 instead of 0/1, and the rotate and mirror handles trade points 4/5 and 6/7. The comment there says "On rotated text", which repeats the confusion. A reader could reasonably think real rotation drives the swap. Since a rotation is already carried by the corner coordinates themselves, that reading would lead someone astray.

I will rename the method to isMirrored() rather than add an alias next to the old name. The method is final and a simple getter, so a rename is clean, and keeping two names for one flag would preserve the ambiguity. The callers are the three branches in ItemView, plus two places in EffectTextItem: onCornersChanged records mSavedFlipped from it, and syncPoints XORs against it. Each is a one-for-one replacement, and the ItemView comment gets reworded to "mirrored". Other callers probably exist elsewhere, so I need to search the project for isRotated before compiling. Behaviour must not change. A test should pin down that a flipped text item still places its delete handle at corners 2/3 and an unflipped one at 0/1.